Activities prepare their windows for display cutouts and side insets through a mix of entry points. Some call ApiBridge under three differently named methods, and one calls DeviceWindowHelper. We want a single, consistently named way to apply display-side window mode everywhere, so behaviour is uniform and easier to maintain.

Right now ThirdDialogResultActivity calls ApiBridge.getInstance().applyWindow(getWindow()) in onCreate. It does this before CutoutUtils.setShortEdgesMode and super.onCreate. Other activities reach the same kind of window setup through ApiBridge's setupWindow or initWindow, and PreCheckActivity goes through DeviceWindowHelper.applyToWindow. Three names on one helper plus a second helper class make it unclear whether they all do the same thing. They are also easy to call inconsistently. I am moving every call site to DisplaySafeInsets.getInstance().setDisplaySideMode(window), which states its purpose. I am not keeping ApiBridge and just picking one of its names, because that would keep the vague class name and leave DeviceWindowHelper out.

In this activity I only swap the import and the single call, and I keep its position in onCreate. The existing comment says window setup is applied before super.onCreate, so ordering matters. The other activities change the same way, each keeping its current placement relative to requestWindowFeature and super.onCreate. Whether ApiBridge and DeviceWindowHelper can then be deleted still needs a look for remaining callers. A test should confirm the window gets the expected display-side/cutout mode, and that onCreate still runs without feature-request errors.